When a player takes off the spiked climbing boots and then drops them or puts them in a chest or other storage, they keep the raised step height and can still walk up tall blocks without the boots. The raised step should go back to the normal 0.6 as soon as no climbing boots are worn, wherever the boots end up, so the boots' ability cannot outlast wearing them.

It looks like the boots themselves raise the player's step to 1.99 while they are ticked, and probably also lower it again. Once the boots leave the player's inventory, nothing ticks them, so the step stays at 1.99. The test already covers boots moved back into the inventory, which ends at 0.6. The failing case is boots that are unequipped and then gone from the inventory entirely. I can't fix that from the item, because an item that is no longer held gets no callback. So the check has to run on the player.

I'll add it to the START phase of onPlayerTick. If the step height, read with m_274421_, is exactly 1.99 and the FEET slot does not hold a SpikedClimbingBootsItem, I set the step back to 0.6 with m_274367_. Matching exactly 1.99 limits the reset to the value the boots set, so other step changes are probably left alone. That relies on float equality with the same literal, and it still needs a look against whatever constant the boots item uses. It also needs imports for EquipmentSlot and the boots item. The test should equip the boots from slot 0, confirm the step is 1.99 after one tick, clear the feet slot to empty without putting the boots back into the inventory, and after another tick confirm the step is 0.6 for every player in sides.